The addons screen offers no way to refresh installed addons. When an addon's server changes its manifest (for example, it renames itself), the screen keeps showing the old details, and the only fix is to remove and reinstall the addon. The screen needs a refresh row near the manage-from-phone entry that reads every installed addon's manifest again and updates the list. It should also show that a sync is in progress. The manage-from-phone entry should keep working as it does now.

Right now AddonsScreen puts the SysalinTr button and, while no QR URL is active, a plain Button labelled with the manage-from-phone title that calls viewModel.startQrMode. There is no refresh, so a manifest that changes on the server never reaches the screen. AddonManageSectionContent already describes two rows: kind 0 is the refresh action and any other kind is the manage-from-phone entry, each with a subtitle and an isSyncing state. But it is private to its file, and the row's surface is left to the caller. I want to use that content instead of writing new row UI, so I'll make it internal.

On the screen I keep an isSyncing mutableStateOf(false). I wrap kind 0 in a tv Surface whose click launches a coroutine on the existing scope. The coroutine sets isSyncing, runs SuspendWork(18, viewModel, state.addons), and clears isSyncing afterwards, which needs the kotlinx.coroutines.launch import. For consistency, the manage-from-phone Button becomes a Surface around kind 1 with the addons-only scan instruction as its subtitle. That changes its visible text: the row now reads as the title plus the subtitle. I also need to update the screen's doc comment to mention the refresh.

In the tests, pressing by the old title alone probably won't match anymore. I'll put the combined title-and-subtitle text in one field and use it in both configuration-server tests. The new test installs "films" and confirms it is listed. It then changes the server's manifest name to SERIES and idles the looper to show the list still reads FILMS without a refresh. Finally it presses the refresh row and waits for SERIES. This pins down that the refresh really reads the manifest again, rather than the list picking up the change on its own.